The order-settings screens no longer compile. The delivery tab and its sibling screens (desk drop-off, the shared tab base, store location details) reach into cart, order-setting and details objects through names and property-style accessors that don't match how those objects expose their members. The delivery tab also has a stray closing parenthesis in the parent/child business branch. Each screen also spells the same cart accessor differently. The build should go green again, with every screen using one consistent way to reach the cart product list, promo codes, validation details and order-setting live data. Runtime behaviour must stay unchanged.

The delivery fragment fails to build for several unrelated reasons. In the parent/child business branch, the assignment to `businessesWhoDeliverRequest.parent_business_id` is followed by a lone `)` that closes nothing, and the assignment line ends in trailing whitespace. The cart-validation error handlers read `details.newCartArrayList` as a property. The order-later reset reads `CartManager.oAV2CartProducts`. The guest-flow observer subscribes through `guestOrderingViewModel`. None of these match what the referenced classes expose now. The sibling screens have the same kind of breakage: `oav2CartProducts`, `promoCodesList`, `dropOffLocationsOptions.hashMap`, `data.isNotEmpty` without parentheses, `locationSelectedForDropOff`, and a set of `OrderSettingServiceManager` properties.

The cause is probably that these members are declared as plain methods or fields, not Kotlin-visible properties. So the property sugar doesn't resolve, and the casing of the cart list is `OAV2CartProducts`. My fix is to call each one by its real name: `getNewCartArrayList()`, `CartManager.OAV2CartProducts`, `getPromoCodesList()`, `getOrderSettingsResponseLiveData()`, `getMinimumDeliveryTime()`, `getCurrentAddressObservable()`, `getOrderLaterDateTimeString()`, `isLocationSelectedForDropOff`, and so on. I'll also point the guest observer at `guestOrderingSettingViewModel`, which I expect is how the guest order-settings view model is declared. I need to confirm that declaration before relying on it. I could add Kotlin extension properties to keep the old spellings, but that only hides the mismatch. The delivery fragment already calls `CartManager.getPromoCodesList()` in the same block, so matching the declared names is the consistent choice.

None of this should change behaviour. The ASAP/order-later revalidation still runs only for a non-empty cart and non-guest users. On an `ErrorResponse` with a non-null `detailsObject`, the unavailable-products path still stores the new cart list and posts the details. The stray parenthesis goes, and the parent id is still taken from `UserSelectedPlaceData.userPickedOutALocation!!.id` only when that location is non-null. Other files may reference the same old spellings, so I'll search the project for each one rather than trust the build to list them all in one pass.

There is little logic here worth testing directly. The main check is that the module compiles. After that, a test should confirm two things: a validation error with details fills `cartProductsAfterValidateCart` from the details object and emits on `cartUnavailableProductsDetails`, and the guest order-settings observer still reacts to loading and success.